Many screens check whether a pull-to-refresh list is mid-refresh by comparing its state to the bare number 2, and comments explain what 2 means. This is hard to read and fragile. Each of these checks should say "refreshing" by name and share one definition.

In MyGoodsFragment, both the onRefresh listener and the onQueryPage listener call listView.onRefreshComplete() only when listView.getState() == 2. The same test appears across many fragments, activities and callbacks. Some of them carry comments such as "2: 正在刷新" just to say what the number means. If RefreshListView ever renumbers its states, every one of these copies silently drifts. I'll compare against a named constant on RefreshListView, REFRESHING. The other option is a helper such as isRefreshing(). That would also work, but the constant keeps each call site's shape unchanged and keeps the edit mechanical.

The constant must equal whatever value getState() reports while refreshing, so that behaviour stays identical. I still need to check how RefreshListView stores its states before I give it that value. Comments that only explain "2" get reworded or dropped. Callback classes in other packages need an import of com.dalrera.jyt.view.RefreshListView. A test should pin down that a list in the refreshing state still gets onRefreshComplete() and that other states do not.